When the user taps the walkthrough's finish button after signing in, the home opens without the configured finish deep link. It should open that link instead, falling back to the push notification's link or the launching intent's link when none is configured.

Today handleStringEvent in StartupActivity receives a string from the walkthrough but ignores it. It is named stepId and carries an UNUSED_PARAMETER suppression. The method always resolves the deep link from pushNotificationDeepLink.resolve(intent), or failing that from deepLinkArgumentsFactory.create(intent.data). So the backend's finishButtonDeeplink never reaches the home. I'll treat the parameter as the finish deep link and parse it with Uri.parse. It goes through deepLinkArgumentsFactory.create, so it resolves to DeepLinkArguments in the same way the other sources do, and it takes first place in the elvis chain.

A null parameter falls through to the existing sources. I still need to check what create returns for a link it can't map. If it returns null, the chain falls back as well.

The walkthrough test should set the finish link to a backend event URL. It should then resolve the intent that starts the home into DeepLinkArguments(EVENT, "e1"). For that, awaitHome has to return the started intent.